The thread manager has a race around its map of running threads. A thread whose loop finishes immediately can remove itself before createThread has stored it, so the finished thread is then put back into the map and stays there as a stale entry. The map is also touched from several threads without coordination, and the stop flag may not be seen by the running loop. Registration, removal and shutdown need to behave reliably under concurrency.

Right now createThread starts the InnerThread and only then calls threads.put. If the IThread's loop ends at once, the run method reaches ithread.stopThread and threads.remove before the put happens. The put then adds an entry for a thread that has already exited, and nothing will remove it later. The fix is to store first and start second, so the self-removal at the end of run always finds the entry. The comment should also be updated to describe that order. I am not sure the map type is synchronized, and it is used from the caller's thread, each InnerThread, and the shutdown loop. So every access gets wrapped in synchronized(threads): the put, the remove in killThread, the remove at the end of run, and the keySet().toArray() snapshot used by shutdown.

I keep thread.killThread() outside the lock on purpose. That way a kill that blocks or joins cannot hold the map lock while the dying thread tries to take it to remove itself. The stop field becomes volatile, because it is written by the killer and read in the do/while loop in another thread. A test should create a thread whose loop ends right away, wait for it to finish, and check that the map is empty. Calling killThread twice should stay a no-op, and shutdown should still kill every registered thread.